The bill screen's category grid has no test covering whether each category tile actually shows its name inside the grid. A tile's name label could end up zero-sized, or pushed outside the grid's bounds once its icon loads, and the existing tests would not notice, because they only check that a custom category is stored, listed and offered for the bill. I want a test that opens the bill screen and confirms a built-in category such as "餐饮" displays a visible, non-empty name label that sits entirely within the grid. Users pick categories by that name.

Today the test class is about custom categories. It opens the bill screen, finds tiles by their text, taps through the "自定义" flow, and checks the stored bill's categoryId against the new category's clientUuid. None of this checks layout, so a tile whose label gets squeezed to nothing or overflows the grid would pass. I want a test that reads real geometry. The default Robolectric graphics mode probably will not give meaningful measured sizes, so I annotate the new test with GraphicsMode NATIVE. I also update the class comment, since the class now covers how tiles display as well as the custom-category flow.

Timing is the subtle part. The tile's icon goes into its iv_icon ImageView through Glide, asynchronously, and the icon changes the tile's measured size. If I measure before the drawable arrives, the test checks a layout that users never see. So I find the "餐饮" TextView, take its parent as the tile, and use waitFor until that ImageView has a non-null drawable. Then I walk up from the tile through its parents until I reach the GridView. That avoids depending on a grid id and works however deep the tile sits.

For the checks, I assert that the name has positive width and height, and that its rectangle lies inside the grid's rectangle. Comparing getLeft or getTop values would mix coordinate spaces, so a small helper builds each Rect from getLocationInWindow plus the view's width and height. Using Rect.contains together with the size assertion pins down exactly what I care about: the label is present, has size, and is fully within the grid.